The rate-handling code in ObjectDetailsActivity uses unclear names for its local BigDecimal values. Some are capitalised like class names (Thousand, One), and the 0.0001 margin in the submit check is called Zero, which says the opposite of what it holds. Sibling screens that show or parse the same service-fee and interest daily rates use throwaway names such as b, b4, bigDecimal and d1–d3. I want these locals renamed so they follow Java naming style and state what each value means. Screen behaviour must not change at all.

In ObjectDetailsActivity, each place that shows a daily rate builds a local BigDecimal of "1000", multiplies the stored fraction by it and formats the result with "0.00" and a ‰ suffix. This happens when the detail data loads, in the plan list adapter, and when the edited application comes back in the activity result. On load there is also a local holding "1". The rate is shown only when it is non-null and compareTo against that value is not zero. The submit loop builds a local of "0.0001", adds it to each plan's provideDailyRate and compares the sum with the edited service-fee rate. The first mismatch opens accountReDialog and returns.

The logic is fine. The problem is the names. Thousand and One are capitalised like types, which breaks Java convention and makes a quick read think of class references. The local called Zero is the worse one, because it holds 0.0001, the fixed 0.1‰ spread between a plan's rate and the service fee. Someone reading that condition could easily believe it adds nothing. I will use lowercase, descriptive names: thousand for the per-mille factor, one for the sentinel comparison value, and spread for the 0.0001 margin, since that is its role in the check.

The code suggests another approach: move the 1000 factor and the 0.0001 margin into shared static constants, or use BigDecimal.ONE. That would touch class-level structure and imports across several screens, and it becomes a bigger refactor than a naming cleanup should be. I keep each value as a local in the same place and built the same way, from the same literal. The arithmetic, the scales and the formatted output then stay exactly as they are. A shared constant can come later if wanted.

The sibling screens need the same treatment so the vocabulary matches everywhere. In HBorrowAuditFlowActivity, bg becomes serviceFeeRate and b4 becomes thousand. The audit-details, contract-flow, R details and R object list screens move their bigDecimal, bd and bigDecimal1 locals to thousand and one. In FinancialPlanApplyActivity, the parse path divides the user's per-mille input by 1000 to 5 places with HALF_UP. There d1, d2 and d3 become thousand, perMille and dailyRate, which makes the unit conversion readable. Other screens in the project may have similar names and still need a look.

On edge cases, the renames must not move or drop any condition. The null guard before the compareTo on load stays as it is. The comparisons keep their direction, one.compareTo(rate), so scale is still ignored and 1.00 counts as 1. The submit check still adds before comparing, so 0.0005 plus spread still matches 0.0006 and 0.00060. In each method the new names must not clash with fields or other locals. thousand is declared separately in each scope, so that is fine.

The existing behaviour is what a test should pin down. A service-fee rate of 0.0006 shows "服务费日利率：0.60‰", and a rate equal to 1 leaves the label untouched. A plan rate of 0.0005 passes the submit check against 0.0006, while 0.0004 opens the dialog and sends no request. In the parse path, an input of "0.456" is still stored as 0.00046. Since only names change, compiling and running these checks as before should show identical results.